On the chart, a song's "more" menu needs to open the singer's page or the album's page, but what the per-song lookup hands back today has no usable type, so those links cannot reliably get the singer id, album id and album name. Separately, the singer detail's songs and fans' map tabs never appear, because the geo answer is fetched and then thrown away. Both links and tabs should work.

Right now `getSongDeferred` returns a bare `Deferred<*>` that runs `loadArtistDetail(song)` and caches it in `detailJobs` by song id. The link action in `RankPanelLinkAction` awaits it and has to treat the answer as a song, with an artist id of 0 meaning failure. It has no typed way to read an album. I'll make the deferred answer the song's catalog lookup as singer id, album id and album name, or null. It will be typed as `Deferred<Triple<Long, Long, String>?>`. That way both link modes, singer and album, read one result.

`detailJobs` probably holds untyped deferreds, so I'll cast on the way out and keep the cache-or-launch shape rather than change the map's type. Callers outside this file also get a `cupViewModel` alias next to `musicCupViewModel`.

In the geo block, `api.fetchGeoSummary` is launched and its result discarded. I'll keep the summary and set `detail.geoTabs` to whether its "a" entry is a non-empty `JsonArray`. A null summary, a missing key or a value that isn't an array all leave the tabs hidden. This only runs when a map mask exists and the session key is non-empty.

Tests should check that the tabs stay hidden for an empty or missing "a" and show for a non-empty one. They should also check that the deferred for a song id is reused, and that a null answer takes the link's failure path.